Login analytics for the email-based flows are labelled wrongly. When a user types a corporate email on the email/OTP login screen and we begin checking it, the event we send reads as a plain "email submitted". Elsewhere, outcomes of corporate self-registration and abandonments that redirect to SSO are logged under "social login" names, although these are email logins. The product team cannot tell email verification attempts and email login outcomes apart from social sign-in in the dashboards. Email flows should report events that name what actually happened, so funnels and drop-off counts are trustworthy.

In the email/OTP login fragment there are several places, in the main submit path and in branches further down the file, where the code builds an analytics params map and then calls `loginEvents.onEmailSubmitted` with the text of `etEnterCorporateEmailOTPScreen` and `logTag`. In at least one of them the very next step is `emailIdealLoginViewModel.checkEmailOtpLogin`, so the event fires when checking of the email starts, not at some distinct "submitted" moment. The name blurs the funnel step. Email-flow outcomes are also mislabelled as "social": the self-registration fragment reports `onSocialLoginResult`, and the login form and username fragment report `onSocialLoginAbandoned` for username/password screens that hand off to SSO.

I will rename the event in the email/OTP fragment to `onEmailVerificationStarted` at every call site, keeping the same two arguments. In the other screens I will switch to `onEmailLoginResult` and `onEmailLoginAbandoned`, also with unchanged arguments. Reusing the existing methods with an extra "source" argument is an option, but separate names make the dashboard split explicit and keep call sites readable. The rename has to reach every call in this fragment. If one is missed and the old method stays, the data splits across two event names. The `LoginEvents` implementation needs these methods defined, and whether `onEmailSubmitted` and the social variants still have real callers, such as true social sign-in, is still to be checked before anything is deleted.

A test on the fragment should confirm that each submit path calls `onEmailVerificationStarted` exactly once with the entered email and `logTag` before the view model check, and never calls `onEmailSubmitted`. For the other screens, it should confirm that success and failure self-registration paths pass "true" or "false" and the error text to `onEmailLoginResult`.